DbHelper spells the goal table's name as the literal "goal" in its table-existence checks, apart from where the table is defined. If that name ever changes, these checks could quietly stop matching the real table. Default goals would then be skipped or inserted twice. The checks should follow the table's single definition of its name.

DbHelper has two places that call DbUtils.tableExists(db, "goal"). One is in the default-goal insertion routine, which returns early when the table is absent. The other is in the path that creates the goal table and inserts defaults only when the table does not exist yet, so an upgrade never duplicates goals. Both depend on the literal matching whatever name GoalTable actually creates. Nothing enforces that today. A rename in GoalTable would make the first check always bail out and the second always try to recreate the table.

I'll point both checks at GoalTable.TABLE_NAME rather than adding a local constant in DbHelper, because GoalTable already owns the create statement and should be the one source for the name. This matches the same cleanup elsewhere, where fragment tags and intent extras move to their owner classes' constants. Behaviour shouldn't change as long as TABLE_NAME is "goal", which I still need to confirm. A test should open a fresh database, check that the defaults are inserted once, then run onUpgrade and check that none are duplicated.